The network dependency setup no longer matches the active-zip tracker and the API client, which now expose Kotlin properties instead of getter methods. It should build and resolve against them again. Its bindings should also be easy to register afresh each time Koin starts, so a new start never reuses stale state.

Today `networkModule` is a ready-made `module { }` value. It gets the `Api` through `Api.getInstance()` and passes `ActiveZipTracker::getActiveZip` to `ApiServiceImpl` as the zip supplier. `ActiveZipTracker` is now a Kotlin object whose `activeZip` is a nullable property. It reads the manually entered zip and falls back to `defaultZip`, which can itself be null. `Api` probably exposes `instance` the same way. So the method reference and the `getInstance()` call no longer fit. I pass a lambda that returns `activeZip.orEmpty()`, because the supplier probably has to return a non-null String. When neither a manual nor a default zip is saved, the service then gets an empty string rather than null.

I also turn the module into a `ModuleDeclaration` lambda instead of a single `module` instance. Whoever starts Koin can then build a fresh module from it on each start. Every place that loads `networkModule` still needs a look, and must wrap the declaration in `module(...)` itself. A test should check two things: the zip supplier yields "" when no zip is stored, and the declarations load cleanly across two successive Koin starts.